After the app-version check on the login screen, the user gets stuck whenever no update prompt appears, because the room join never continues. Also, a plain-text share that arrives without a sender UID crashes the screen. Joining should continue, and such shares should be quietly ignored.

In LoginActivity, the version-check result handling only calls showUpdateAlertDialog when its conditions hold. When either the outer or the inner condition fails, for example when the server reports the same release, control simply falls out and nothing moves on to the meeting. The declined-update path already leads into the meeting, so the fix is to call callRoomAccess in both missing else branches. That way every outcome that does not show the dialog still proceeds. I keep the existing nesting rather than restructuring it so the dialog path stays untouched.

Separately, the share handler calls uid.equalsIgnoreCase(FAMILY_APP_ID), which throws when EXTRA_UID is absent. Flipping the call onto the constant handles a null uid as a non-match. The test should feed appUpdateDone an AppVersionDetails matching the current version and assert the meeting starts. The family-app share should still fill the room and name fields.